In MultiTouchListener, the multipoint touch callback pointersChanged uses opaque names for its parameter and loop variable (iArr, i2). This makes it hard to see that each value is a pointer identifier, which is then passed to the press, release and drag handlers. It should read clearly, and its behaviour must not change.

pointersChanged receives an int array and loops over it. For each element, it asks MultipointTouch for the state, x and y. It then sends state 1 to the active engine's pointerPressed, state 2 to Screen.pointerReleased and state 3 to Screen.pointerDragged, and ignores any other state. The element is both the key for the MultipointTouch lookups and the first argument to every handler, so it is a pointer id. The names iArr and i2 hide that, and i2 sits right next to the loop index i, which makes them easy to mix up.

I am renaming the parameter to pointerIds and the element to pointerId, and keeping the index loop, the switch and the calls exactly as they are. An enhanced for loop would be tidier, but it is not needed for clarity and would widen a pure rename. The existing comment about how the states are routed stays as it is. Nothing outside this method refers to the local names, so no other code has to change. Any test only needs to confirm that dispatch for states 1–3 is unchanged.